The Facebook login callback in the statistics screen still logs analytics and shows account errors through the old Analytics tracker and the old AppUtils helpers. The rest of the login and register flows are moving to a single shared AppUtils contract and a common AnalyticsParam model. This callback should use that same entry point so the old analytics classes can be retired without breaking it.

Today ParseLoginCallback imports AnalyticsParam from the core analytics model, Analytics from the tracking package, and AppUtils from core helpers. On success it logs "login - action - login facebook succeeded" through Analytics.Helpers.logEvent and opens MainDrawerActivity. On failure it builds a single-element AnalyticsParam array with Reason "Parse registration failed", logs it through Analytics.Helpers.logEventWithParams, and calls AppUtils.showAccountError with ERROR_PARSE_REGISTER_FAILED. The register callbacks, FacebookLoginClickListener and the other login callbacks are all being moved to app.config.contract.AppUtils and app.reports.model.AnalyticsParam. If this file keeps the old imports, it holds the old packages alive, or it fails to compile once they go.

I point the imports at app.config.contract.AppUtils and app.reports.model.AnalyticsParam, and route logEvent, logEventWithParams and showAccountError through AppUtils.Helpers. I do not keep a thin wrapper around the old Analytics class, because the aim is one entry point. The event names, the Reason parameter, the error code and the succeeded check stay exactly as they are, so analytics dashboards see no difference. I should confirm that AppUtils.Helpers really offers showAccountError with a Context and LoginResult signature, and that the new AnalyticsParam keeps its two-string constructor. A test should check that each branch logs the same event name and parameters as before and shows the account error only on failure.